The refresh header class spells out long fully-qualified names for the SmartRefreshLayout constants, repeating SpinnerStyle and RefreshState inline in method signatures and bodies. This makes the code noisy and harder to read. The same pattern appears in other classes, such as the waybill list's load-more listener. I want plain imports and short names with no change in behaviour.

Today getSpinnerStyle is declared to return the full com.scwang.smart.refresh.layout.constant.SpinnerStyle and returns Translate through that same long path. onStateChanged also writes RefreshState out in full for both oldState and newState. The class already imports RefreshKernel and RefreshLayout from the same library, so the inline qualification is just inconsistent. I plan to import RefreshState and SpinnerStyle from the constant package and use the simple names. Before doing so, I need to confirm that nothing else in this file or package already declares or imports a type with either simple name, because a clash is the usual reason for keeping a qualified name. The class implements the library's own RefreshHeader interface by its full name, and that stays as it is.

This is purely cosmetic. The return value stays Translate, the switch on newState stays as it is, and the comment about states not listed leaving the previous text in place still applies. The waybill list activity gets the same treatment for android.support.annotation.NonNull on onLoadMore. A compile is the real check here. Existing header state-text tests, if there are any, should still pass unchanged.